The bookmark list's data source no longer fits the rest of the app. The shared API callback now takes the type of its result, services are looked up through a different entry point, and the bookmark screen's presenter has a new name. As a result, the bookmark list's first-page and next-page loads no longer line up with the code around them. The loads should behave exactly as before: the first page replaces the list, later pages start from the last bookmark's id, and errors reach the presenter only while the source is active.

Right now `BookmarkList` builds two anonymous callbacks, one in `fetch()` and one for the next page, from a raw `ApiCallback`. Each one overrides `onApiSuccess(model: Any?)` and then casts `model` to `BookmarkSectionModel?`. Both loads get the service from `StoryApi.getService(BookmarkService::class.java)` and call `getBookmarkSections` with named arguments `userId` and `lastItemId`. On an `ErrorModel`, both cast `presenter` to `BookmarkListPresenter` and call `showError`, but only when `isActive` is true.

The callback base class is now generic, so the raw form no longer fits. I'll parameterise both callbacks as `ApiCallback<BookmarkSectionModel>` and type `onApiSuccess` as taking `BookmarkSectionModel?`. The existing `model as BookmarkSectionModel?` line becomes redundant. I'll leave it alone for now so the body of the success handler doesn't change: `hasMoreItems = !isEndOfStream`, then clearing or appending as before. The service lookup moves to `ServiceLocator.getService`, the same entry point other changed code is moving to. The presenter cast becomes `BookmarkPresenter` in both error paths. The comment above the first cast still calls it a `BookmarkListPresenter`, which is worth correcting while I'm there.

I'm also switching `getBookmarkSections` to positional arguments: `userId, null` for the first page and `userId, findLastItemId()` for later pages. Kotlin only allows named arguments when parameter names are reliably known. The service interface this lookup returns probably doesn't guarantee the names `userId` and `lastItemId`, for example if it is declared in Java. Positional arguments hold either way, but the order matters. I still need to check that the interface takes the user id first and the last item id second, or the pages will come back wrong without any error.

The edge cases are the same as before. `findLastItemId()` returns null when `bookmarks` is empty, so a next-page call on an empty list asks for the start, just like `fetch()`. A null model on the first page leaves the list empty. The next-page method still returns true straight away, even though the result arrives later. A test should pin down three things. First, `fetch()` clears and refills `bookmarks` from the first page and passes a null last id. Second, a later page passes the id of the last bookmark. Third, an `ErrorModel` reaches `BookmarkPresenter.showError` only while `isActive` is true.